Several test classes repeat the same steps to open a home screen tab: wait for the tab layout, move the pager to an index, idle the main looper, then fetch the fragment from the "tabs" container. Opening a tab in tests should go through one shared place. That way a change to how tabs are built is fixed once and not in every copy.

Today GreetingsTest.tapInShoutoutTab opens index 5 by hand. It waits until R.id.tab_layout exists, calls setCurrentItem on the ViewPager found at R.id.frag_pager, idles the main Looper, and digs the fragment out of the CustomViewPagerFragment tagged "tabs". WardrobeTest does the same for index 4, PlaybackTest for 3, DirectLineTest for 6, VideoCallTest for 7, and HomeScreenTest.photosTab for 1. Each copy drifts a bit: some use the full class name for ViewPager and some import it, and the casts differ.

I'll add one package-level generic helper in HomeScreenTest that takes the screen and an index and returns the fragment cast to whatever type the caller expects. This spares callers like DirectLineTest and VideoCallTest a cast of their own. It costs an unchecked cast, which I suppress, so a wrong index now fails at the caller's use instead of inside the helper. Here the Shoutout tab only needs getView(), so the plain Fragment bound is enough. The behaviour is unchanged, so the tests that wait on content keep their own waits, and the existing tests still passing is the check.